When inserting or deleting offline records fails, for example because the SQL execution throws, the database opened through the manager is never closed. Leaked open handles can break later access. Every opened database should be released whether or not the operation succeeds.

In OfflineDao, the insert method and the delete method both call mMgr.openDatabase(), run db.execSQL, and then call mMgr.closeDatabase() as the last statement inside the try block. If execSQL throws, control jumps to the catch block and the close call is skipped. The insert path even swallows the exception silently. Because the manager probably keeps an open count, each skipped close leaves the count too high and the connection stays open.

The fix is to move closeDatabase into a finally block in both methods so it always runs. One edge case needs care. If openDatabase itself throws, the finally still calls closeDatabase without a matching open. I need to check that the manager handles that without going negative or throwing. A test should force execSQL to fail, then confirm that the manager's open count goes back to its starting value and a later operation still works. Other methods in this DAO with the same close-at-end pattern deserve the same look.